The onboarding test confirms only that the pager has three slides and that one headline text appears. It never checks that each slide actually shows its illustration, so a slide with a blank image would still pass. The test should fail whenever any onboarding slide renders without an image.

Right now the test launches the start screen and asserts that the ViewPager2 at R.id.viewPager has an itemCount of 3 and that "Makeup for every look" is among the visible texts. Nothing looks at the image view on each slide, so a broken or missing drawable goes unnoticed. I want to visit every page and assert that its R.id.image_onboarding ImageView has a non-null drawable.

ViewPager2 lays out only the current page and perhaps its neighbours, so I can't simply search the whole screen for image views. For each index I'll call setCurrentItem(i, false) without animation, then StartApp.settle() so layout completes. Then I'll take the internal RecyclerView as child 0 of the pager and call findViewHolderForAdapterPosition(i). That ties each check to the correct slide. The holder should exist once the page is current, so if it is null the test should fail rather than skip the slide.